The TV My Wave sports fragment has drifted out of step with the helpers it uses. Wherever the calendar list resets, and where the list's layout manager is set up, it calls members with meaningless short names. Cancelling a running portal wrap reads wrap state and ends the wrap in a way that no longer matches how the wrap ends when its view detaches. The mode buttons also have no readiness check like the search and filter clicks have. The fragment should build against the current helpers, and cancelling a wrap should behave exactly like a detach. Mode buttons should ignore clicks when Sports Center is unavailable or its tab is not active.

Today the fragment resets the calendar list in several places: the expand/collapse path, the date refresh, the focus-preserving rebuild and the teardown path. Each does the same thing. It cancels controls.scrollAnimation, clears it, calls layoutManager.C1() and list.A0(), and then, in the paths that own a picker, clears pickerDialog and dismisses the picker it held. The list setup sets listManager.J = true. Nothing in those names says what they do. From the surrounding sequence, C1 probably invalidates outstanding scroll requests and A0 halts the RecyclerView's scroll. J is the flag that aligns the first item.

I'm switching these to the readable members bumpRequestId(), stopScroll() and alignFirstItem, which the layout manager and list should now expose. I keep the order at every call site. The animation is cancelled before the request id is bumped and scrolling stops, so a late animation frame can't start a new smooth scroll after the reset. I'm not folding the four copies into one helper here. They differ slightly, since some keep hadFocus and some dismiss the picker, and merging them is a separate decision from matching the names.

cancelPortalWrap is where behaviour actually matters. It currently looks up PortalWrap.states by recyclerView. With an anchor it calls restoreFocus, otherwise finish. That path should end a wrap exactly as the wrap's own detach listener does. So I read the entry from PortalWrap.attachListeners keyed by the list and cast it to AttachScrollListener, using that listener's token, anchor and recyclerView. When there is an anchor, which is the portal view, I call cancelPortal(token, anchor, list) and return. Otherwise I call restorePortalState(list, token). The map probably holds a broader type than AttachScrollListener, hence the nullable cast. Whether anything else can be stored under a RecyclerView key still needs a check. If it can, a safe cast would be the better choice. The guard on ::recyclerView.isInitialized stays, so calling this before onCreateView is still a no-op.

For the mode buttons I add one public predicate on the fragment that returns isSportsEnabled() && isTabActive. That is the same condition the search and filter clicks already test. Putting it on the fragment gives whoever wires the buttons one place to ask, instead of copying the two checks again. Both sides of the condition matter. A click while Sports Center is off, or while another tab is showing, must do nothing.

The sport picker callback type widens from (NamedItem) -> Unit to (NamedItem) -> Any?. Probably this lets a lambda or task object that returns a value be passed directly. It fits FocusTask, whose invoke returns Any?, and whose dispatcher now becomes a () -> Boolean. Existing Unit-returning lambdas still fit the wider type, so current callers need no edit. The KeyEventRouter now reads adapter.focusTask instead of casting selectedIds, so I should confirm the adapter feeding this fragment's lists exposes that property.

A test should pin down four things. cancelPortalWrap is inert before the list exists and when no listener is registered. With an anchor it calls cancelPortal and not restorePortalState. Without one it calls only restorePortalState. The readiness predicate is false when either sports is disabled or the tab is inactive, and true only when both hold. A reset test should also check that the scroll animation is null afterwards and that the picker is dismissed in the paths that own one.